The exported collage doesn't keep the frame thickness seen in the editor. When the collage is rendered at export size, the frame comes out as a different share of the width than on screen. The export should keep the editor's frame proportion so the output matches what the user designed.

Right now `onMeasure` always calls `collage.setFramePercent(frameWidth / getMeasuredWidth())`. The layouts that CollageMaker renders from also get measured, so each one overwrites the share with its own pixel frame width over its render width. The frame the editor stored is lost, and the export uses whatever the render layout's pixels happen to give. `setFrameWidth` already records the share only when `visualOptimised` is set, so I apply the same gate in `onMeasure`. Only the on-screen layout writes the share, and the render layouts just read it. I could instead have CollageMaker rescale `frameWidth` itself. But the share is already meant to be the source of truth, so guarding the writer is the smaller fix.

A render layout no longer sets the share, so any collage built without the editor has to carry a share already. The test helper that calls `setFrameWidth(20)` must also call `setFramePercent(0.025f)`, which is 20 px of an 800 px collage. On a 1500 px export that gives a 37 px frame with cells at 37..731 and 768..1462. The test should sample gray inside that wider top border, at y=30, which the old 20 px frame wouldn't reach. Red and blue should still sit at x=375 and x=1125, inside the cells though no longer at their centres.